Our WebView setup code gates on Android versions with bare numbers such as SDK_INT > 16 and SDK_INT > 11. Readers must recall which release each number means, and lint flags these checks. The checks should read as named platform versions, with identical behaviour.

In this fragment, the CGU WebView turns off file access unconditionally. It then turns off the two file-URL settings only when SDK_INT > 16, and switches to a software layer only when SDK_INT > 11. The same literal checks recur in other dialogs and fragments that configure WebViews. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16 and HONEYCOMB for 11. Because those constants hold exactly those values, every comparison keeps its operator and evaluates the same. That keeps this a readability change.

I am deliberately not changing any bounds along the way. For example, one site uses >= where most use >. Whether any of these bounds is right is a separate question that deserves its own look. The comments about "above 16" and "above 11" stay as written. Remaining literal checks in files I haven't gone through still need a look. There is no new behaviour to test, so a build plus a quick check that the WebViews still render is probably enough.